The multiplayer code uses names that misdescribe what things do. `timeToPoints` actually turns a leaderboard score into a skill level. Several fields are named `...1`/`...2`, `adController`, `messageDispatcher` or `STUPIDISM_EASY`, which hides whose score or what role they hold. The names should say what they hold, so the code is easier to read and maintain.

Today `timeToPoints` takes the leaderboard total (`baseScore`) and returns a skill level, stored in `skillLevel` by `MultiplayerScoreCallback`. The test checks 999→1, 1000→2, 9999→10, 10000→12 and 25000→13. So the name says "time" and "points" while the method maps a score to a skill level. I'll rename it `scoreToSkillLevel` and keep its behaviour exactly as it is. In the test, only the method name changes; the same inputs and expected values stay, so the test pins the mapping down unchanged.

Along with that I'm cleaning up names in `MultiplayerActivity`. The fields become `mPlayerScoreBar`/`mOpponentScoreBar`, `mPlayerScoreLabel`/`mOpponentScoreLabel`, `messageTracker`, `adManager` and `SKILL_LEVEL_EASY`. In the result logic, `score1`/`score2` become `playerScore`/`opponentScore`. The `InterstitialManager` field becomes `soundPlayer`, which is probably its real role, though that still needs a look.

This is a rename only, with no logic change. Every use has to follow: the score callback, the dialog listeners that call `showInterstitialIfReady`, and the test. Other uses of these names elsewhere in the project probably need updating too, so I'll search for them.